The snackbar helper in the base module is hard to read and maintain. It calls the utility library through short, unclear names such as x, w and g_2, with one-letter setters like c, g, h, f, d and b, and it reads the fragment's view through getRootView2(). Nobody can tell at a glance what each call sets. The helper should use the library's descriptive API and the fragment's standard root-view accessor, and snackbars must look and behave exactly as they do now.

Today buildSnackbar works out a size with w.a(160f). It then takes the fragment's root view, returning null if there is none, and builds the bar on that view's topmost rootView through x.k. It applies the base_snackbar_bg background, the message, y_text_white for the message color, the flags, the computed size and an action in the same white color wrapped in SnackbarActionListener. The overload that takes actionText before msg only forwards with flags 0. Reading the calls in order, they map to SnackbarUtils.with, setBgResource, setMessage, setMessageColor, setDuration, setBottomMargin and setAction, and the helpers map to SizeUtils.dp2px and ColorUtils.getColor. I plan to switch to those names one for one and keep the order and arguments. The goal is readability, not new behaviour, so I'm leaving the logic alone. That includes the local called width, which is really fed into the bottom margin.

The fragment accessor moves from getRootView2() to rootView. That probably means BaseFragment has to expose rootView, and the findView extension and any other users of rootView2 need the same rename. I still need to check that across the project. The return types change from x? to SnackbarUtils?, so callers that hold the result need updating too. A test should check that a fragment with no root view gives null. With a root view, it should check that the bar attaches to the top of the hierarchy, that message and action are both white, that the bottom margin equals dp2px(160), and that the swapped-argument overload still passes msg and actionText to the right places with flags 0.